The byte-conversion helpers use names that explain nothing: a parameter called `a1` in two methods, and a buffer called `baKeyword` in the hex-string decoder, though it has nothing to do with keywords. Several converters also store their result in a temporary only to return it on the next line, and one carries a cast that does nothing. The BLE scan-record parser has a snake_case local in otherwise camelCase code. I want these methods to read clearly and follow normal Java naming, with every result for every input exactly the same, so later readers don't trip over them.

Every method I'm touching already works in a definite way, and I want none of that to change. `hexStringToString` fills a byte array sized to half the input length from pairs of upper-case hex digits and builds a String from it. `bigEndianToLittleEndian` swaps the low two bytes of its int. `twoBytesToInt`, `fourBytesToInt` and `twoBytesToIntSymbol` each build an int from the leading bytes, store it in a local `value`, and return that local. `getUnsignedByte` masks a byte with 0xff after an explicit `(int)` cast. The only problems are readability: `a1` and `baKeyword` say nothing about what they hold, and the temporaries and the cast add noise.

I'm choosing plain renames and inlining over any restructuring, such as pulling the repeated "0123456789ABCDEF" literal into a constant or sharing code between the two-byte and four-byte converters. Those would touch logic that the inline comments document carefully, and this pass should stay provably equivalent. So `baKeyword` becomes `bytes`, and both `a1` parameters become `value`, which also matches the local name the converters already use. The returns lose their temporaries. In `getUnsignedByte` the `(int)` cast can go because `byte & int` already widens to int before masking, so the result is identical. In `twoBytesToIntSymbol` the `(short)` cast must stay: returning it directly widens it back to int with sign extension, just as assigning it to an int local did. The javadoc `@param` for `getUnsignedByte` has to follow the rename. Renaming a Java parameter doesn't affect callers, since arguments are positional.

For consistency I'll also rename `field_type` to `fieldType` in the scan-record loop in `BleTools`, at both the declaration and the `maps.put` call. Nothing else in that loop changes.

The quirks the comments describe, such as lower-case hex digits and the platform default charset in `hexStringToString`, are outside a naming pass and deserve their own look. A test should pin the documented values before and after the change: `bigEndianToLittleEndian(0x1234)` gives 0x3412, `twoBytesToIntSymbol` on {0xFF, 0xFE} gives -2, `getUnsignedByte(-1)` gives 255, and `twoBytesToInt` on {0xFF, 0xFE} stays unsigned. It should also check that `fourBytesToInt` goes negative when the first byte is 0xFF, and that an upper-case hex string of ASCII characters decodes through `hexStringToString` unchanged.